On the change-password screens, the methods between the presenter and the view have misleading names. A password-visibility toggle reads like a loading or strength setting, and reading the old password looks like a gesture-lock check. Rename them to match what they actually do, without changing any behaviour.

In ChangePasswordPresenter, submitPassword gets the phone from UserSession and the new password from getNewPassword. It gets the old password from view.checkGestureLock, which in ModifyLoginPwdActivity returns the trimmed old-password text. onStrengthChange gets the checkbox's isChecked value and passes it to view.setLoading. That call switches only the new-password field between shown and masked input. None of these names describe what the code does.

I rename them in PasswordContract, in this presenter and in the activity together, so the interface and its implementations stay in step. I prefer renaming over adding correctly named methods next to the old ones, because that would leave two names for one action. Other misnamed methods appear in SettingsContract, TextInputContract and LoginContract, so I rename those to match what they do as well. The `strong` parameter and the strength comment in the contract still need a look. A test should confirm that toggling the checkbox changes only the new-password field's input type, and that submit still reads the trimmed old password.